The footer's two icons never reach the view. The presenter asks the image cache only to preload them, and that call stores the image without giving a bitmap back. Both icons should appear once their images load, with the existing fallback kept when loading fails.

In FooterPresenter, each icon with positive height and width starts a coroutine. It calls imageCacheManager.preloadImage(image.url), then checks whether the result is Result2.Success before calling setIcon1 or the second icon's setter. On ImageCacheManager, preloadImage(key) is a suspend function with no return value. It only warms the cache, so its result can never be a Result2.Success carrying a bitmap. The method that hands back a Result2<Bitmap> is loadImage, which ImageCache now overrides. The presenter should call that for both icons.

I don't want to make preloadImage return a bitmap. Other callers probably use it purely to warm the cache, and it should stay that way. Everything else stays as it is: the else branches, and the isContextInvalid guard that keeps the second icon off a dead view. Tests should use a fake ImageCacheManager. When loadImage succeeds, setIcon1 gets the bitmap plus the image's height, width and link. A failed load takes the else path. The second icon is not applied once the context is invalid.